Function classes should be able to use the shared query base class and the typed function base at the same time. Today, when a function class inherits from both, simple references to the type spellings such as STRING_CLASS, NUMBER_CLASS or OBJECT_CLASS stop compiling, because the same names reach it from two different interface declarations. Each of these spellings should come from one declaration, with the same type values as now, so that existing function classes keep compiling and mean the same types, and the typed bases can be built on the shared base.

QueryOptions is where the typed expression bases get their result and parameter types. Besides the primary names such as stringType, numberType and objectType, it declares many alias spellings so that function classes can write STRING, STRING_TYPE, STRING_CLASS, TYPE_STRING and so on. ExpressionNode implements QueryOptions, and the function classes inherit all of these names through it.

ExpressionNode is about to extend ParamQuery, and that is where the clash comes from. The spellings ending in _CLASS (STRING_CLASS, NUMBER_CLASS, INTEGER_CLASS, BOOLEAN_CLASS, OBJECT_CLASS, OBJECT_ARRAY_CLASS, VECTOR_CLASS, ENUMERATION_CLASS, FLEX_QUERY_CLASS) are also declared in QueryConstants, which ParamQuery probably brings in. In Java, a field name that a class inherits from two separately declared interface fields is ambiguous when used by its simple name. So every function class that writes STRING_CLASS would fail to compile, even if both fields hold the same Class. If QueryOptions kept its own copies and also extended QueryConstants, they would only hide the copies inside QueryOptions. ExpressionNode would still see two declarations through its two paths.

My approach is to make QueryOptions extend QueryConstants and delete its own declarations of exactly those names. Each name then has a single declaration, reached through both ParamQuery and QueryOptions, and reaching one field twice is not ambiguous. I am keeping ARRAY_CLASS, QUERY_CLASS and QUERY_EXPR_CLASS in QueryOptions because QueryConstants probably does not declare them. I will confirm that against QueryConstants, since any overlap I miss brings the same ambiguity back. I considered renaming the aliases on one side, but the function classes depend on these spellings, so the names stay and only their home moves. The comment will say that the *_CLASS spellings now come from QueryConstants.

The main edge case is value equality. Today STRING_CLASS is stringType, INTEGER_CLASS is integerType, OBJECT_ARRAY_CLASS is objectArrayType, and so on. I still need to check that QueryConstants binds each removed name to the same class. If one differed, for example if INTEGER_CLASS pointed at a different numeric class, result types and parameter checks would change silently. ExpressionNode needs matching work: args and argCount move to ParamQuery, argsBound keeps arguments, params and argQueries in step with args after a withArgs bind, and evalArgs is dropped from ExpressionNode in favour of evaluateArgs and evaluateAll. Other function bases that implement QueryOptions and also inherit QueryConstants should be checked for the same kind of conflict.

A test should assert that each *_CLASS spelling reached through QueryOptions is the same Class object as its primary type field, for example STRING_CLASS is stringType and FLEX_QUERY_CLASS is flexQueryType. It should also compile and run a function class that extends ExpressionNode and refers to these names by their simple names. Finally, it should bind arguments through withArgs and check that arguments, params and argQueries all match args, and that argumentCount and paramCount match argCount.